The settings screen calls its helper classes through short, unclear method names such as Tools.g, KvUtils.a and KvUtils.b, EasyPermissions.a and AppManager.a().c(). Nobody can tell from a call site whether a line reads or writes a stored value, or which dialog or download step it triggers. The helper classes now offer descriptive names, and LogUtils lives in the baselib utils package. The screen should use those names and that package, so the version check, cache clearing, logout, push switches and update prompt read clearly. Behaviour must not change: same stored keys, defaults, dialogs and request codes.

Right now every helper call in this activity goes through a one-letter name, and the same letter means different things depending on its arguments. KvUtils.a(mContext, key) returns a stored string, while KvUtils.a(mContext, key, value) writes a value. KvUtils.b with a default is a read whose type follows the default. EasyPermissions.a covers both the permission check and the permission request. The AppUpdate builder reuses .a for the force flag, the download URL and the final build call. Reading the update-reminder logic or the logout path means tracing overloads in my head. The helper classes expose descriptive names, so I want this screen written against them. The LogUtils import also has to point at the baselib utils package.

I am not adding local wrappers or comments beside the cryptic calls. Either would leave two vocabularies in play. Calling the descriptive names directly is the only approach that makes the call sites explain themselves. It also keeps this file in step with the other screens that are moving to the same names, such as the mine fragment, the main activity and the share screen.

The risk is in choosing the right typed variant for each overloaded call, and I decide each one from its argument types. A false default becomes getBoolean, an empty-string default becomes getString, and a 0 default becomes getInt. The user id write passes 0L, so it becomes putLong. The voice-notice and need-push writes become putInt, which assumes getVoiceNotice and getNeedPush return int; I still need to check the model. The push-switch writes in onStop pass booleans, so they become putBoolean. In onPermissionsDenied, the call taking a perms list is somePermissionPermanentlyDenied. The call taking two permission strings is hasPermissions, and I map it exactly as it stands without changing what that branch does. In onRequestPermissionsResult, the four-argument call is the library's own result handler.

In the AppUpdate builder the order of the .a overloads matters. The boolean argument sets the force flag, the string argument sets the new version URL, and the no-argument .a() is build. The .h call that also receives getCurVerUrl is the browser fallback URL. The same care applies to the download manager. Its .a call shows the update dialog, .h starts the download, .f installs and .k falls back to the browser. In the permission popup builder, .f(true), .a(...) and .h() map to isCenterHorizontal, asCustom and show, and .s() on the popup is dismiss. AppManager.a().c() becomes getInstance().exitApp() in all three places where the app exits.

Every key string, default value and constant stays as it is. That covers the SP_UPDATE_TIMES cap of 3 and the "curVer|curVerCode" format of SP_UPDATE_STR. It also covers the request codes 1113 and 16061, the five credential keys cleared on logout, and the order in which those keys are cleared before the EventBus posts. Other callers of Tools, KvUtils, DLUtils and AnsAgent elsewhere in the project probably still use some of the old names, and they need a look so the whole build compiles against one API.

A test should pin down behaviour, not names. After logout, the five credential keys hold empty values, or 0 for the user id. With no update available, SP_UPDATE_TIMES is 3 and SP_UPDATE_STR is recorded. An automatic, optional prompt for the stored version stays quiet once the counter reaches 3. A different version resets the counter to 0 and shows the prompt again. The follow and price switches keep their stored state across onStop and initViewsAndEvents. A wrong getInt versus getString choice would show up in exactly these checks.